Dp-to-pixel conversion for drawable corner radii goes by several names across the codebase: dip2px, dpToPx, dipToPx and dp2px. The same scattered naming shows up in date helpers and background helpers. Callers should all use one name per utility so the code reads consistently.

In RecordAnimView, the method that sets the layoutRead background builds a shape drawable with a 35 dp corner radius through AppUtils.dip2px. It picks red (common_color_ed1f1f) when useTime is less than leftTime while recording, and nav_action_color_xiaoxue otherwise. Other classes reach the same conversion through dpToPx, dipToPx or dp2px. The cause is simply that several aliases for one helper have drifted apart. I am consolidating on dp2px because it is already used, for example in XiaoXueMissionOnlineFragment.

Here I only swap the call in both branches. The radius value, the colors and the red-versus-normal condition stay untouched, so nothing visible should change. Other callers get the same treatment: dpToPx and dipToPx become dp2px, createGradientDrawable and createRoundDrawable become createShapeDrawable, formatDate and parseDate become format and parse, setViewBackground becomes setBackground, and isNetworkAvailable becomes isNetworkConnected. I still need to check that dp2px returns the same result as dip2px. Once the old aliases are gone, a compile failure will catch any leftover caller. A test could pin down that the background still turns red only when useTime is less than leftTime while recording.